The schedule widget provider carries leftover clutter that makes it harder to read and maintain. It suppresses an unchecked-cast warning to cast the day's lessons to a course list. It compares the SDK level against a bare 17. The click intent and pending intent are called i2 and p2, which says nothing about what they are. The related store and activity classes have the same kind of clutter. I want the widget code to read cleanly with the same behaviour, the same layouts, the same click target and the same highlighting, so later changes are easier to review.

Right now the code asks the schedule for the lessons of the computed day slot, casts the result to ArrayList<Course>, and uses @SuppressWarnings("unchecked") to silence the compiler. That cast is only needed because the lookup is not typed precisely enough. In the store class the casts around substitutionPlans.get(i) are also going away, which suggests the collections there are becoming properly generic. If getLessonsOfDay returns ArrayList<Course>, the plain assignment compiles and the suppression can go. I still need to check its declared return type. If it returns a wider List, I either adjust that signature or keep a typed local. Removing only the annotation would just bring the warning back. The null check and the size check after the assignment stay as they are, so a day with no lessons still returns null.

The API check compares Build.VERSION.SDK_INT against 17 so that getAppWidgetOptions is called only on newer platforms. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that same level, so the condition does not change. The comment next to it already explains that older platforms get the home-screen layout. I prefer the named constant to a comment next to a literal because lint and readers both recognise it.

For the click handling I'm renaming i2 to intent and p2 to pendingIntent. I must not touch the "requestCode" extra of 2, request code 0, the flags of 0, or the R.id.widget_schedule_wrapper target. The comment says every instance shares one PendingIntent, and that depends on those values staying exactly the same. I'm renaming rather than extracting a helper to keep this change purely cosmetic. A test should pin down three things. Tapping the widget still opens ScheduleActivity with requestCode 2. A day without lessons still produces no upcoming entries. Hosts below level 17 still get the home-screen layout.